In CategorySellingCell, the local copy of the bound category is named category_name. That name suggests it holds a name string, not the whole CATEGORYGOODS object, so checks like category_name.name read confusingly. Rename it so it describes what it holds. Behaviour must not change.

In the bind code, the passed-in categorygoods is copied into a final local called category_name. Its only use I can point to is the null check on its name field, which decides whether good_cell_one is filled, shown and given a click listener. The name misleads: category_name.name reads like the name of a name, when the variable is the whole CATEGORYGOODS. I'll rename it to category. That is a plain rename, so the null check and visibility logic stay exactly as they are.

The comment above the good_cell_one click listener names this local. It says the listener reads the categorygoods field at click time, not the local, so a click after a rebind opens the newest category. That comment needs the new name too, or it will point at something that no longer exists. I could switch the listener to the final local, but that would change click behaviour, which is outside a rename. I still need to check the rest of the method for other uses of the old name. There is no new behaviour for a test to pin down.